The brand-name lookup gives human-readable names ("WEB.DE", "mail.com", "1&1"). The CoCoS context expects its own AppBrand identifiers instead, so what we send there does not match what it expects. Ids 0–3 should map to CoCoS names. The old club id 5 should no longer be recognised.

The switch in Brand currently maps id 0 to "GMX" and ids 1 and 5 to "WEB.DE". It maps 2 to "mail.com", 3 to "1&1", and anything else to null. These are display spellings. The CoCoS context identifies brands by AppBrand names, so any caller feeding this value to CoCoS probably sends strings it does not recognise. I'm changing the returned strings to GMX, WEBDE, MAILCOM and EUE, and updating the class Javadoc to say the names follow CoCoS AppBrand.

Id 5 is the WEB.DE paid club. It has no separate CoCoS AppBrand in the list I'm working from, so I'm dropping that case. It then falls to default and returns null, just like -1 and any other unknown id. Callers that showed these strings to users, or handled id 5 specially, still need a look, because their output changes. A test should pin each of ids 0–3 to its new name and check that 5 and -1 return null.